The secondary "right" screen that hosts a single tool page still relies on the old helper layer: its own toolbar setup, a custom loading-view wrapper and fragment classes from the old `pages` and `base` packages. The rest of the app is moving to the shared `app.click` base activity, the standard AppCompat action bar and the `app.news` fragments, so this screen no longer fits. It should behave as before. It should show the page name, or its per-page override, as the title, with an up arrow. Each supported name should open the same screen, now backed by the current fragment classes.

Today `FragmentRootRightActivity` extends a `base.BaseActivity`. It sets up its toolbar through `setupToolbar` and gets a `LoadingView` from `obtainLoadingView()`. It calls `setLoading(true)` and `setTitle(name)` on that view, then builds a transaction from `obtainFragmentManager()`. The navigation click goes to `MenuClickListener(7, this)`. Several screens come from the old `pages` package: `JokeHost` for one_word, `ActivityResultDispatcher` for today_word, `BingPictureFragment` for bing_png, and `GutenbergSearchFragment` held as a `BaseListFragment`. Sibling activities such as WebDav, Dedao, WebView and FragmentRootActivity are moving to `app.click.BaseActivity` with plain AppCompat calls. This class has to follow, or it is left pointing at a helper layer that is going away.

The wrapper calls map cleanly onto AppCompat. I set the toolbar with `setSupportActionBar`. I get the bar with `getSupportActionBar()`, which returns an `ActionBar`. I use `setDisplayHomeAsUpEnabled(true)` where `setLoading(true)` was, and I keep `setTitle`. The fragment manager comes from `getSupportFragmentManager()`. The sibling activities make the same swaps, so doing the same here keeps them consistent. I keep the local name `loadingView` so the many per-branch `setTitle` calls stay as they are. I could rename it for clarity, but that would touch every branch for no change in behaviour. The navigation listener becomes `app.click.ItemClickListener` with the same id 7, so the back action should stay the same. I still need to check that id 7 means the same thing in `ItemClickListener`.

On the fragment side, one_word gets `app.news.OneWordFragment` and today_word gets `app.news.TodayOneWordFragment`. Acrostic, Gutenberg search, TopHub and the browser activity move to their `app.news` classes. Bing is the awkward case. The wallpaper branch still uses `pages.BingWallpaperFragment(keyword)`, while bing_png needs the no-arg `app.news.BingWallpaperFragment`. Both share a simple name, so I import the `pages` one and write the `app.news` one fully qualified. For Gutenberg, I declare the local as `GutenbergSearchFragment` and not some base list type, so that setting the `keyword` field compiles against the new class. I need to confirm that the new class still exposes a public `keyword` field.

Matching stays as it is: `name` is compared with string resources in the current locale. If nothing matches, the activity still commits an empty transaction, as the comment says. `getSupportActionBar()` can return null, and only the first block checks for that. Some branches, such as news_60s, today_word, movie_calendar and the wallpaper ones, call `loadingView.setTitle` without a check. That unguarded use stays as it is. It relies on the layout's toolbar always producing a bar once it is set as the support action bar.

Other files have to change with this one. The sibling activities move as well. The `app.news` and `app.click` classes must exist with matching constructors: no-arg for OneWord, TodayOneWord and the app.news Bing wallpaper, and keyword constructors where they are still passed. Anything still importing `pages.JokeHost`, `BingPictureFragment` or `MenuClickListener` for this flow probably needs a look too.

A test should start the activity with each supported `name` extra and check three things. First, that R.id.main holds the expected fragment class, with the app.news Bing wallpaper class for bing_png and the pages one for the wallpaper entry. Second, that the action bar title is the name or its fixed override, such as "60秒读懂世界" or "电影详情", and the "data1" extra for wallpaper. Third, that home-as-up is enabled. It should also check that the Gutenberg fragment receives the keyword, and that tapping navigation triggers action 7.